The answer screen (AddAnswerActivity) no longer builds against the current base-activity and utility APIs. The base activity's presenter type parameter no longer accepts a bare `Any`. The keyboard-visibility helper in `KeyBordUtils` is no longer called as a plain static function taking the activity. `TextViewUtils.formatCount` expects a `Long`. The screen needs to compile again and behave exactly as it does today:

- the tip moves above the keyboard and drops back when the keyboard closes;
- the over-limit counter still reads "-N words".

This way the module builds alongside the other screens being adjusted.

The activity declares itself as `AppBaseActivity<Any>` because it has no presenter. The base class probably now bounds its type parameter by `IPresenter`, so `Any` no longer fits. The narrowest fix is to pass `IPresenter` itself and import it. I could invent an empty presenter, but that adds a class for nothing. `RedeemRewardsActivity` hits the same problem and gets the same treatment. In `initView`, `KeyBordUtils.addKeyboardVisibilityListener(this, …)` passes the activity explicitly. The helper now appears to be a member extension on an activity receiver inside the `KeyBordUtils` object. Wrapping the call in `with(KeyBordUtils)` brings it into scope, and the activity becomes the implicit receiver. The shown-keyboard lambda sets the tip's bottom margin to the keyboard height. The hidden-keyboard lambda resets it to 0. Both lambdas are kept unchanged.

In the text watcher, `wordsNum` is an `Int` (content length minus `limitWordsCount`), but `formatCount` wants a `Long`. Calling `toLong()` widens it without loss, so the formatted string should not change. `BSDialogCommentFragment` needs the same conversion. Other callers, such as `TopicActivity` and `TopicDetailActivity`, are adjusting to property access and tightened nullability. Any remaining users of these helpers and of `AppBaseActivity<Any>` still need a look.

For verification, the project should compile. The counter should render as before for an over-limit answer, for example showing "-1" plus the words string when one character over. Opening the keyboard should lift `tvTip` by the keyboard height, and closing it should reset the margin to 0.